Composable code needs a few shared composer steps: set a layout node's compound key hash and run its reconcile, close a replace group and its two nodes, close a when-branch group and report an unmatched value, and join three strings. The class it expects them under, lr0, is instead an animation-style interface, so those calls cannot resolve.

Right now lr0 is an interface extending cd. Its default a(py3) wraps itself in a u2. Its default e evaluates c at the duration that d returns for the same start, end and velocity. It leaves b, c and d abstract, over time, start, end and velocity. The composer-side callers, probably including the new surface and root code, want static helpers on lr0. So I'm turning it into a final, non-instantiable holder of four static methods. I'm not adding them to a different class, because the call sites already name lr0. Anything that still implements lr0 or calls its e, b, c or d needs a look, since that contract goes away entirely.

Each helper is small, but order matters. s stores the key hash boxed with Integer.valueOf, then runs lk2.G on the node composer. x calls r three times, in the order group, node, outer node. d calls a0(key), then r(group), and returns an IllegalStateException with "No branch matched the value." rather than throwing it, so the caller throws it. m just concatenates, so a null part becomes "null". Tests should pin down these call orders, the exception type and message, and the concatenation.